The password-change model still talks to the server through the old HTTP client in lib.net.http.core, while the rest of the app is moving to the shared client in cn.pelvitec.dafa.api. Mixing two clients makes behaviour and maintenance inconsistent. The password change needs to go through the shared client, with the same request, parameters, endpoint name and error messages as today.

Right now UpdatePwdModelImpl imports HttpRequest from lib.net.http.core. It builds the request once and reuses it with itself as the callback. It then sets the token and new_password params and calls send("modify_password"). The callback methods it implements are onError, onSuccess and onNetworkError. The shared client in cn.pelvitec.dafa.api, which the other models such as ValidateCodeModelImpl, ReportModel and CalendarDetailModel are switching to, uses different names. The callback is registered with setListener, the request is fired with requestSystemService, and the callback methods are onError2, onResponse and onNoNetwork.

I'll do a straight rename against that API and leave the model's logic alone. The lazy single request instance stays, and so does the params map. The Gson parse into ResultEntity and the status handling stay unchanged, including the fixed "暂无网络..." message on no network. I don't want a wrapper or adapter around the old client, because every sibling model already calls the new one directly.

Since @Override is on every callback, any name I miss fails the build, which is a useful check. The name onError2 is unclear, but it is what the interface expects. I still need to confirm that requestSystemService sends the request the same way send did. A test should check that "modify_password" goes out with the token and new_password params. It should also check that the error, success and no-network paths still reach the listener with the same messages as before.